The activities get their ViewModelFactory inputs through inconsistent accessors. Some call getApplication and getDatabase on OneStoreApp.AppProvider, others call getInstance and getDataManager on OneStoreApp.Companion, and the TV check goes by different names. Every screen should use one consistent naming so the app builds and reads uniformly.

CreateProfileActivity builds its ViewModelFactory from OneStoreApp.AppProvider.getApplication() and getDatabase(). It also gates the submit button's CategoryFocusListener.SMALL on DeviceUtils.isTelevision(this). The accessors are being settled on getRootApp() and getDataManager(), and the device check on isTv(). The old names probably stop existing, so every caller has to follow. Here that means swapping the two factory arguments and the isTv call. Behaviour should not change: the same application object and data manager reach the factory, and the focus listener is still attached only on TV devices.

I rename the call sites instead of keeping the old methods as aliases. Aliases would leave two spellings side by side, and that split is what caused the confusion. The same edit has to reach the other activities, including the ones going through OneStoreApp.Companion, and SeriesStreamDetailsActivity's repository call moves to getSeriesInfo. Compiling the whole project is the real check that nothing still uses the old names. A test should confirm the view model resolves and that the focus listener is set only when isTv is true.